The database helper for the forms app is hard to read and easy to break. It uses bare numbers where named values belong: the element type 26 that marks a table's end, and a literal schema version of 1 passed to the base helper. It also boxes integers by hand and wraps single format arguments in explicit arrays. I want it tidied so that element types and the schema version read by name, consistent with the backup and form-data code. Behaviour must stay exactly the same: the same rows returned, the same log text, and no schema upgrade on existing installs.

The helper's query methods build ORMLite `Where` clauses with `Integer.valueOf(...)` around every int argument except the literal 26. The table-end lookup compares `elementType` against the literal 26. `getFormListEntry` boxes `formID` by hand before putting it in the filter map. The copy log in `copyMainDatabase` passes `new Object[]{DATABASE_NAME}` to `String.format`. The constructor hands the base class a version of 1. All of this works, but nothing tells a reader that 26 means "table end", and the literal version can drift from wherever the schema version is meant to be recorded. The form-data code already treats 25, 26 and 2 as table start, table end and section heading, and the backup and alarm code are moving to named constants at the same time, so this file should match them.

I'll use the shared constants class for the element type, `SSConstants.QE_TYPE_TABLEEND`, so the helper and `FormData` compare against one definition. Defining a local constant in the helper would leave two sources for the same value. For the version I'll pass `DATABASE_VERSION` rather than the literal. I still need to confirm that it is declared in this class or its parent and that it equals 1. Any higher value would make SQLite call `onUpgrade` on every existing install, which is exactly what must not happen. Likewise, `QE_TYPE_TABLEEND` must be 26, or the lookup in the first `where.and(...)` will quietly stop finding table ends.

The boxing and array removals are purely mechanical. Autoboxing produces the same `Integer` objects that `Integer.valueOf` did, and ORMLite's `eq`, `gt` and `lt` accept `Object` as before. `String.format` with a single varargs argument formats the same as the explicit one-element array, so the log text is unchanged. The filter map still stores an `Integer` under "formID". None of the column names change: "FormID", "Version", "elementType" and "elementOrder" stay as they are. The strict `gt` and `lt` bounds on `elementOrder` also stay as they are. Apart from the new import, nothing else in this file needs to change. Other files that still use raw element-type numbers probably deserve the same treatment, but that is outside this file.

A test should pin down that the table-end query returns the first element with type 26 whose order is strictly greater than the start order. It should also check that the range query excludes both boundary orders. A further test should confirm that opening an existing database built at version 1 does not run an upgrade. Finally, a simple check should assert that the two constants keep the values 26 and 1, so a later edit to the constants class cannot change query results unnoticed.